When a scheduled job fails, the failure event's constructor only accepts a ScheduleDescriptor, so SchedulableJob has to downcast the schedule it holds before it can publish the event. That coupling is fragile. Failure events should be publishable directly from the general schedule type, with no cast needed.

At the end of the failure-audit path, SchedulableJob records the job name, location and version as audit details. It then sends a ScheduleEvent.ScheduleFailedPostEvent, explicitly casting `sched` to ScheduleDescriptor. The cast exists only because the event's constructor is narrower than the type the job works with. If `sched` were ever some other implementation, the cast would fail at runtime, and the failure notification itself would be lost. The cleaner fix is to widen the event constructor, in the ScheduleEvent code, to accept the declared type of `sched`. Then the call site passes `sched` straight through. Keeping the cast and adding an instanceof guard would just hide the mismatch.

Widening the constructor probably means the event's stored field and getter need the wider type too. Listeners that read a ScheduleDescriptor from these events still need a look. A test should send a failure through this path and confirm the event arrives carrying the same schedule and audit info.